The change-password screen's fields and its confirm button are being renamed to clearer names. The key listener that turns the button on and off still uses the old names, so it falls out of step and breaks the build. It needs to follow the screen, with unchanged behaviour.

Right now ChangePasswordKeyListener reads the three inputs from the parent on every key event: oldPasswordInput, newPasswordInput and confirmPasswordInput. It disables submitButton if any of them is empty and enables it otherwise. It returns false so the key still reaches the field. The parent screen's members are being renamed to currentPassword, newPassword, confirmPassword and okButton. ChangePasswordHandler is moving to newPassword and to progressDialog.dismiss() in the same pass. The old references stop resolving, so this class has to use the new names.

I keep it a pure rename. The emptiness rule stays the same, and so does the false return. A whitespace-only entry still counts as filled, because TextUtils.isEmpty only checks for null or zero length. Other places that touch these members probably need the same update, and that still needs a look across the project. A test should check three things: the OK button stays disabled while any one of the three fields is empty, it becomes enabled once all three have text, and onKey always returns false.